In the actions file the start command reads, checkboxes and switches are flipped with the same "click LABEL" line as buttons, so one word means two things. Scripts should get a separate "toggle LABEL" action that flips a checkbox or switch by its label. Clicking should stay for buttons and other clickable controls.

AppRunner reads each line of the -Dactions file, takes the first word, and switches on "click", "type", "back" and "wait". A "click" line goes to screen.click. The Screen class is being split so that click only calls onClick on clickable nodes. A new toggle method finds a node with both onValueChange and checked set, and calls onValueChange with the opposite of checked. Once that split is in, a script line like "click Reminder notifications" stops reaching the switch. The runner needs a "toggle" case that calls screen.toggle, and the javadoc's list of actions should name it.

The case goes beside "click" and breaks the same way. The arguments are parsed as before. Action files that used "click" on a switch probably need rewriting. MainScreenTest already calls toggle for the notification switch and checks that the Switch node ends up unchecked, which covers the Screen side. A short actions script with a toggle line would exercise the runner itself.